The connection manager no longer compiles against the current shared application and version-manager APIs. Other code also expects it to accept a no-argument "sockets connection lost" notification. It needs to build again and keep its reconnect and status behaviour unchanged, so that connection handling keeps working.

Right now finishReconnect asks EMApplication.app(...) whether the app is handling a lost connection. The status computation checks EMVersionManager's getHasVersionInfo() to decide whether to report VERSION_FAILED_TO_LOAD. The other files in this sweep call EMApplicationBase.app(...) instead of EMApplication.app(...), for example for openEmilyChat. So I'll point handleLostConnection at EMApplicationBase the same way. That assumes handleLostConnection is available there, which I still need to confirm. Instead of the boolean getter I'll test getVersionInfo() == null. That keeps the meaning: no version info means the version failed to load.

Callers probably notify loss with no argument, and only a boolean overload of socketsConnectionLost exists. I'll add a parameterless overload that delegates with false. It sits next to socketsConnectionRestored. I should check that false is the right default for what the flag controls. A test should pin down that the status is VERSION_FAILED_TO_LOAD exactly when version info is null and sockets are connected. It should also check that the no-argument loss call behaves like passing false.